The user info header on the "Mine" screen has a "more" button in its layout, but the binding class does not expose it. Screen code cannot reach it to attach a click handler or change how it looks. The button needs to be reachable from the binding so it can be made to work.

MineUserInfoBinding gets every view of the header through its constructor. It stores most of them as public final fields, such as rootLayout, signatureText, tagText and vipLayout. The gender layout and an extra LinearLayout parameter are taken in and then dropped, which the class comment says outright. That extra LinearLayout is the "more" button in the user page header, and because it is never stored, the screen using the binding has no handle on it. I will add a public final LinearLayout field named userpageMore, assign it from the extra parameter in the constructor, and update the comment so it no longer says the linear layout is discarded. The gender layout stays unstored.

I am using a field rather than a findViewById call at the call site. A field fits how the other stored views here are exposed and keeps the binding as the single place views are looked up. The generated implementation class probably already passes the right view as that argument, but I still need to confirm it passes the more button and not null. The fragment or activity then needs to wire a click listener to it. A test should check that binding.userpageMore is the more-button view from the inflated layout.